On the change-password screen, a valid new password such as "baru12", entered the same in both fields after OTP verification, is refused. The password is never saved and the user cannot change it. A valid matching password should be accepted, saved, and the screen should close.

The validation in ChangePasswordActivity checks three things: the password field with ValidationUtils.isPasswordValid, that the two fields are equal, and the confirm field with ValidationUtils.isMobileValid. That last check is a copy-paste slip. A password like "baru12" is probably not a valid mobile number, so the whole expression is false and the request never goes out. The fix is to use isPasswordValid on the confirm field too. The equality check already holds the two fields together, so that fix is enough, and no separate rule for the confirm field is needed.

While in the activity, I also want to dispose compositeDisposable in onDestroy so pending requests don't outlive the screen. The test should cover the happy path: request an OTP, enter the OTP the backend sent, validate it, and set matching six-character passwords. It should then wait for the activity to finish and check that the backend store now holds "baru12". The existing wrong-OTP and short/mismatch test should keep passing.